The test helpers have drifted into duplicates. The error-dialog reader exists twice under two names, and the application accessor lives only in the payment tests' base. The upcoming-ride tests check that the payment-info button opens the invoice screen in two separate tests, each in a different way. I want one shared error helper and one shared app accessor for every backend-driven test. Each ride test should check one thing, and the payment-info opening should be verified once, with both its target screen and the booking it carries.

In the upcoming-ride tests, the seat-edit test already clicks btn_payment_info after the seats change. It reads the booking from the "extra-hashmap" extra and checks requestedSeats is 3, but it never checks which activity was started. A second test, changeDateAndPaymentInfoOpenTheirNodesWithTheBooking, opens the change-date menu item and then clicks payment info again. It uses a local opened helper to assert the component class and the booking id. So the payment-info path is covered twice, and neither check is complete on its own.

I'll make the seat-edit test assert that the started intent's component is BookingPaymentInvoiceActivity before it reads requestedSeats. That one click then pins both the target and the booking's current state, which is a stronger check than an id match. The second test shrinks to the change-date case, renamed changeDateOpensItsNodeWithTheBooking. It asserts ChangeBookingDateSearchActivity and the booking id inline. With only one use, the local helper no longer earns its place.

These tests use app. I'm moving app out of PayBase and into BackendTest, so the ride tests probably get it through their base chain. That needs a check that RideScreens really reaches BackendTest. The same goes for errorShown: it moves to BackendTest, and the account-level shownError goes away. The contact, password and favorites tests switch to errorShown and drop the import. Both old helpers had the same body, apart from which package's R they used for tv_error_message, so I'll confirm the id resolves from BackendTest's package. The tests should still pass unchanged in meaning. The refused same-seat edit must still report FLOW_HELPER_FAILURE_SAME_PASSENGERS_SEATS.